The exposure tracker's two public entry points have names that describe their mechanics instead of their role. Rename them to a short, paired vocabulary, "collect" for gathering visible items and "commit" for sending them. Call sites should read clearly, and the pairing makes the tracker's lifecycle obvious.

ExposureTracker keeps a collectedExposures HashMap keyed by String. reportListExposure takes an OrderListModel and an ExposureInfo and records the items currently visible. Per its comment, a first index of 4 and a count of 3 reads items 4, 5 and 6. flushExposuresAsync later pushes the gathered entries out. Both methods run their work through an Observable.just("").flatMap chain. The names mix styles: one names the data source ("list exposure"), the other names the threading ("async"). Together they don't read as two halves of one lifecycle. Renaming them to collect and commit pairs them and keeps the parameters exactly as they are. That is better than adding aliases next to the old names, which would only leave two ways to call the same thing.

The bodies stay as they are, so behavior does not change. Every caller in other classes, probably adapters or scroll listeners for the order list and whatever triggers the flush on pause or leaving the page, has to move to the new names, or the build breaks. A test should confirm that collect followed by commit produces the same reported exposures as the old sequence did.